The failure callback on ApiCallActionListener types its second parameter as `okhttp3.z`, an opaque name that tells implementers nothing about what the value is. I want the listener and every implementation to use a readable OkHttp type instead, so the contract is clear wherever failures are handled.

Right now `onFailure(response: ApiCallActionResponse?, httpResponse: z?)` in the interface, and every override, refers to `okhttp3.z`. Implementations either import `z` or write `okhttp3.z` inline. The name is unclear, and the parameter names across implementers disagree: httpResponse, throwable, error, failureResponse, networkResponse, e. The interface's own comment says httpResponse may be null because notifyFailure always passes, so most callers probably receive null anyway.

I retype the parameter to `okhttp3.Request` in ApiCallActionListener and in each implementer, including ZPLActionCallback here. Since these are overrides, every implementation must change together or compilation breaks. That covers the inline `okhttp3.z?` uses as well as the imported ones. A few overrides, such as PopupMenuClickHandler, DeliveryInstructionsV2View and ImageTextType39Snippet, declare non-null parameters, and I leave their nullability as it is. Behaviour in the bodies is untouched. Other implementers and call sites of notifyFailure still need a look, and a compile check across modules is the real test.